SelectionState calls helpers with unclear names, such as `Reflection.a.getClass()` and `CollectionsKt.R`. That makes it hard to see what the class does or to check it. Its behaviour should stay exactly the same, but it should read as plain, recognisable Kotlin standard-library calls, like nearby classes.

Right now the static initializer builds a `MutablePropertyReference1Impl` for `isBlackList` and stores it at index 0 of `$$delegatedProperties`. The call after it, `Reflection.a.getClass()`, never touches that reference, so the reflection factory never sees it. `saveSelection` turns `selectedIds` into a `long[]` through `CollectionsKt.R` and stores it under "selected_file_ids". I'll hand the reference to `Reflection.mutableProperty1`, which is the normal Kotlin way to register a mutable delegated property. I'll use `CollectionsKt.toLongArray` for the conversion, which is what `R` appears to do. `FileListViewModel`, `SharedPreferenceKeyValueStorage` and `FolderDragCallback` get the same treatment, so the codebase stays consistent.

The array still holds the same local reference, so the delegate keeps reading index 0. An empty selection should give an empty array, and the ids should keep the collection's iteration order. A test should check that `saveSelection` followed by a restore returns the same ids, including the empty case. It should also check that reading and writing `isBlackList` through its delegate still works.